The order detail screen shows blank or stale fields. The order-detail query and the vehicle/delivery-state lookup both return the order's data, but the screen never gets it. Each successful response should fill every text field with that order's current values.

In ServiceManager the order-detail callback checks for stateCode "200", takes the CommonOrderDetail from getRetBodyDto().getData(), stores publishStatus in the "vehiclerelmode" preference, and calls activity.setAllValuesForTextViews(). It never gives the dto to the activity, so that method has nothing to read. OrderDetailActivity has a public commonOrderDetail field, described as filled from ServiceManager query results. The fix is to assign dto to activity.commonOrderDetail just before the setAllValuesForTextViews() call. I'm keeping the activity's existing no-argument method rather than changing its signature.

The second callback, which receives a CommonOrderDetailResponse and calls vehicleCheChan with getRdiOrderState(), has the same gap. Inside its existing non-null data check it should store the data in commonOrderDetail and refresh the views before vehicleCheChan, so the screen matches the latest state. Because the assignment sits inside that null check, a null payload leaves the fields as they were. A test should confirm that after either callback, commonOrderDetail holds the response data and the text views show it.